The RTB adapter's sending proxy declares its context-wrapper parameters with a wrapper type from the unnamed package, `unnamed.ObjectWrapper`. The binder interface it implements and the receiving adapter are moving to the standard `com.google.android.gms.dynamic.IObjectWrapper`. Once they do, this proxy's signatures stop matching the interface methods it overrides, and the build breaks. The signals call, the four load calls and the three single-wrapper calls should all take the standard wrapper interface. Their codes and marshalling must stay exactly as they are, so that both sides of the binder keep agreeing.

This class, O0OoOO0, is the sending proxy for the RTB adapter binder interface OoO0o. Each overridden method builds a Parcel through O00000o() and writes its arguments in a fixed order. It then dispatches with a transaction code: O00000Oo for one-way calls, or O000000o when it needs a reply, as for code 17 in O000O0oo. Wherever a context wrapper appears, it is written through oOOOoo00.O000000o(data, objectWrapper). Today every such parameter is typed as `unnamed.ObjectWrapper`. That covers the signals request, the interstitial, rewarded, banner and native loads, and O0000o00, O0000o0O and O000O0oo.

The receiving side, O0OoOo0, is switching those same OoO0o overrides to `com.google.android.gms.dynamic.IObjectWrapper`, and it already unwraps with `com.google.android.gms.dynamic.ObjectWrapper.unwrap`. The mediation adapter classes are making the same move away from the `unnamed` wrapper types. The interface OoO0o presumably changes with them. If the proxy keeps the old type, its `@Override` methods no longer override anything, and the class fails to compile. So the fix is to change the import and the eight parameter types to IObjectWrapper, and nothing else.

I could keep the `unnamed` type and adapt it at the boundary. That would leave two wrapper abstractions side by side with no benefit, because the proxy never calls a method on the wrapper. It only passes the wrapper to oOOOoo00.O000000o. The direct type swap is the smallest change that keeps the proxy consistent with the interface and the stub.

One point needs checking. oOOOoo00.O000000o must accept an IObjectWrapper, or some supertype that IObjectWrapper satisfies such as an IInterface. It probably writes the wrapper's binder as a strong binder, which is the same parcel shape either way. If its parameter is typed to the old `unnamed` class, it has to change too, and I will look at it before relying on it. I also need to confirm that no remaining caller of this proxy still builds `unnamed.ObjectWrapper` instances to pass in. Callers should instead wrap with `com.google.android.gms.dynamic.ObjectWrapper.wrap`, as O0OOo00 now does for the banner view.

The parcel layouts must not move at all. The signals request stays code 1, ordered as wrapper, format, extras, parameters, ad size, then callback. The interstitial load is code 14; the rewarded (16), banner (13) and native (18) loads share its layout, and the banner load appends the ad size after the listener. The single-wrapper calls keep codes 10 and 17. In O0000o0O and O000O0oo, the boolean still comes back in the reply parcel and the reply is still recycled after reading. Only Java types change, so anything already talking to the stub keeps working.

For tests, a round trip through this proxy against O0OoOo0 should show that a Context wrapped with ObjectWrapper.wrap arrives unwrapped as the same Context for the signals and each load code. Another test should show that O0000o0O and O000O0oo still return the stub's boolean. A parcel-level check that the wrapper is written at the same position as before would pin down that the wire layout did not shift. At minimum, the module has to compile with the proxy, the interface and the stub all agreeing on IObjectWrapper.